Across the page classes, the session looked up at the top of each request goes by a different local name on every page: session2 here, and head_ss, sessionBrowser or tempSS elsewhere. The logic around it is the same everywhere. It looks up the session, falls back to a guest session when the guest parameter is true, forwards to the time-out page when there is still no session, then builds the references and the user data context. The differing names make that shared logic hard to recognise and compare. Please give it one consistent name with no change in behaviour.

In this page the session service comes from the session tracker and is held in session2. If there is none and the guest parameter is true, a guest session is acquired. If there is still none, the page writes a fragment, forwards to /en/timedout.jsp and returns. Otherwise the same variable is used for getUserContext, userDataContext.updateInfo, the EPASSReferences constructor, and the final check that guards ed.endEvent(). The name session2 says nothing about what it holds, and the sibling pages use head_ss, sessionBrowser and tempSS for the identical role. I want one name, sessionService, that matches the type and reads the same on every page.

This is purely a rename. I'm not pulling the lookup and guest fallback into a shared helper, even though the repeated blocks suggest one. Each page handles the missing-session case differently: different forward paths, one reads ROLE_ID, and once a session exists others run extra terms-and-conditions and NDA checks. Folding them together would risk changing behaviour while these pages are still being brought into line, and a uniform name is a prerequisite that makes any later extraction easier to review. The main thing to check is that sessionService does not already exist in any of these method scopes, where it would shadow or clash, and that no other local in the generated methods shares the new name. I also need every use renamed, including the one in the trailing endEvent condition, which sits far from the declaration. Missing it would either fail to compile or silently bind to some other symbol. I should also probably check whether other pages outside this batch use yet another name.

Nothing observable should change. The guest fallback, the time-out forward and its early return, the finally block that resets the profiling context, and the endEvent timing should all behave as before. A test only needs to confirm that the pages compile and that three cases still work: a request without a session is forwarded to the time-out page, a guest request gets a session, and a normal request renders and records its timing event.